After an unInit/init cycle, a fresh recording session can be stopped immediately. The old recording thread clears isEncoding and isRecording only after unInit() has already returned. The new session should keep running, and recording must survive fast restart cycles reliably.

At present the recording thread's exit path first stops and releases the AudioRecord. It then nulls it, which is the signal unInit() waits for. Only after logging "drop audio,exit" does it clear isEncoding and set isRecording to false. So there is a window where unInit() has returned and init plus startRecord() have set the flags for a new session, while the old thread still runs. Its late writes then switch off the new session's flags.

The fix is to clear both flags before the try block that stops, releases and nulls the AudioRecord. Because nulling is what unInit() waits on, the flag writes then happen-before unInit() returns and cannot reach a later session. I would rather reorder than add another handshake, since the existing null signal already gives the ordering. Clearing early is harmless: the thread is past its loop, and startRecord() probably still can't reuse anything until unInit() finishes. I still need to check how unInit() waits, and that isEncoding is volatile, so the writes are visible. A test should run unInit, init and startRecord back to back and check that the new session stays recording.